The presenters still compile against the old support-library lifecycle package (android.arch.lifecycle). The project is moving to AndroidX, so that package needs to be replaced. The search presenter and the other presenters must build and keep receiving resume, start and stop events after the move.

SearchPresenter imports Lifecycle from android.arch.lifecycle. It also writes the OnLifecycleEvent annotation fully qualified as android.arch.lifecycle.OnLifecycleEvent on onViewResume, onViewStart and onViewStop, where most presenters import it instead. A plain import rewrite would catch the Lifecycle line but could miss those inline qualified names, and they would break once the old artifact is gone. So I switch the import to androidx.lifecycle.Lifecycle and change each annotation to androidx.lifecycle.OnLifecycleEvent. I keep the qualified form rather than adding an import, so the change stays mechanical and easy to review.

The base presenter's imports and every other presenter (login, cart, settings, orders, store, category and so on) need the same package swap. The build dependencies probably need updating too. A check should confirm that the overridden handlers still fire for ON_RESUME, ON_START and ON_STOP once the presenter is attached as an observer.